HttpExecutor carries local variables that only alias other values. In redirectToIp, newRequest just points back at request. In execute, contentJSON copies retContent, and retContent is then overwritten with the built result before being returned. These copies make it harder to see what is actually mutated and returned. The code should be simplified so each method works directly on the value it uses, with no change in behaviour, logging or return values.

In redirectToIp, newRequest starts as request and is later set to request again. Its only uses are to set the Host header and to be returned. Since it is always the same object, I can set the header on request and return request. The catch path returns the same object either way, so behaviour does not change. In execute, contentJSON is assigned from retContent after the read loop. Between that point and the Logger.debug call, retContent is not reassigned in the lines I'm touching, though I still need to look at the illegal-response check to confirm that. So I can log retContent itself and return ApiResult.build(state, errorMsg, retContent) directly, without first writing the result back into retContent.

I'm choosing to inline these rather than rename them. Keeping an alias invites someone later to assume the two differ. The same tidy-up suits the two callback-aliasing spots in CoolCloudLogin and CoolCloudLoginManager, where a parameter is copied into a final local that only gives it another name. There, renaming or marking the parameter final does the same job. A test should check that execute's returned string and log output stay the same for success, error, and APN-wap cases. It should also check that redirectToIp returns the same request instance with the Host header set to the original host.